The call-recording service builds its notifications with hard-coded strings: a literal "default" notification channel id, and literal action and category strings on the intent that reopens the app. If the literal channel id ever drifts from the channel the app actually registers, notifications on Android O and later go to the wrong channel or fail to appear. Both the in-call and fallback notifications should use the app's registered channel, and the tap intent should keep opening the splash screen as the launcher would, without loose literals.

In CallRecordService, on Android O and later, both notification builders (the one made while recording and the fallback made when `notification` is null) pass the literal "default" as the channel id. The channel itself is created in AppApplication.createNotificationChannel, so the id is spelled out in two places with nothing tying them together. I still need to check what id that method registers. If it isn't "default", these notifications are being posted to a channel that doesn't exist. I'll point both builders at a single channel-id constant on AppApplication, CHANNEL_ID, and confirm that createNotificationChannel uses the same constant. The pre-O branches take no channel and stay as they are. The tap intent to SplashActivity sets its action and category from strings. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER have exactly those values, so switching to them doesn't change behaviour, and the flags stay the same.

This fits the wider cleanup that replaces magic values with named ones, such as ActiveCallServicePer now using AppApplication.permanentNotificationId. A device test should check two things on O and later. First, both service notifications land in the channel that createNotificationChannel registers. Second, tapping one still opens SplashActivity as a fresh task.